When someone posts a reward thread on the forum, the reward they enter is checked but never reaches the server. Every thread goes out with a price of 0, so the reward is lost. The entered reward should be sent as the thread's price.

In ForumPostActivity, submitTheme fills the theme with typeid, subject and message, plus the sid from the verification. It never sets price, even though submitPost has already checked the reward text. So the POST to the forum's thread endpoint always carries the default price. The fix is to set theme.price from the reward text. For a non-reward post the reward is "", and in that case I leave price at 0, so the assignment sits behind a TextUtils.isEmpty guard. Parsing with Integer.valueOf should be fine, because the earlier J28 check probably only lets numeric text through. I should confirm that before relying on it.

For the test, I extend postChecksTitleContentAndRewardFirst in ForumWriteTest. After the reward of "50" brings up the verification, it enters the code, waits for the activity to finish, and asserts that the last "POST …/thread" call has "price" equal to 50 in its JSON. That pins down that the reward really goes out with the post.